The package-editing dialog for non-cigar goods no longer builds against the reworked shared base dialog. It still reaches the binding and view model through nullable getter calls with `!!` and `?.`, and its call to the multi-price dialog no longer matches that helper's signature. Please bring the dialog in line with the updated base class and helper, as was done for the cigar package dialog, without changing behaviour. Closing, picking prices, saving and reporting success must still work.

Today the dialog reaches its binding with `getViewBinding()!!` to wire the close button. It reaches its view model with `getViewModel()?` when it observes `createGoodRsp`, and with `getViewModel()!!` when it calls `requestModifyMultiPack`. The shared `BaseMoreMenuStyleDialog` probably now exposes `viewBinding` and `viewModel` as non-null Kotlin properties. The sibling `ModifyCigarPackageDialog` already moves to that form, and other classes are moving from Java-style getters to Kotlin properties too, such as `text` on `LabelInputView` and `is_tobacco` read as a property. So I use the properties directly and drop the null operators on them.

The one behavioural nuance is the observer. With `getViewModel()?`, a missing view model silently skipped observing. With a non-null property, it would fail loudly instead. I think that is acceptable, but it is worth a look at how the base class initialises the property. `createGoodRsp` keeps its safe call. `packageInfo!!.goods_isn` still throws if the dialog was created without a bean, and I leave that as is.

The call to `CommonDialogView.showMorePriceDialog` has to pass the callback inside the parentheses, matching the cigar dialog. The helper's parameter list has probably changed so that a trailing lambda no longer fits, though I should confirm its current signature. The callback itself does not change: it writes the chosen price into `tv_pack_retail_price`.

A test should check these points:
- Tapping close dismisses the dialog.
- A price chosen in the multi-price dialog lands in the retail price field.
- Saving calls `requestModifyMultiPack` with the bean's `goods_isn`.
- An emission of `createGoodRsp` posts `ModifyPackEvent` with the original bean and position, then dismisses the dialog.